Two ordering problems affect shipped-card diagnosis. First, when a travel reference insurance appears at the front of a card's insurance list, the card's coverage rating for a component such as "ic-europe" can differ from the rating computed without it. Where a reference insurance sits in the list should not change the card's result. Second, sorting insured components of the same order gives inconsistent answers when one has an empty name and the other has no name at all. Each comes first depending on argument order. Both cases should give stable, order-independent results.

In InsuredComponentComparator, when two components share the same order, the tie check is `c1.getName() == c2.getName()`. That is reference identity, so it only catches two nulls or the very same string instance. An empty string against a null name fails that check and falls through to the "empty name sorts first" branch. That branch tests `TextUtils.isEmpty(c1.getName())`, which is true for both "" and null, so it probably reports c1 as smaller whichever way round the arguments come. That breaks the comparator contract and can make sorting unstable. I am replacing the identity test with "both names are empty or null" via TextUtils.isEmpty, which the existing comment does not yet say. I prefer this to a plain equals check because equals would still separate "" from null. I'm updating the comment to say that two empty or null names tie. The case-sensitive comparison for real names stays as it is.

The reference-insurance case lives in DiagnosisCoveragePerComponent. I still need to look at how computeComponentsCoverageByInsurance walks the insurance list against the references. Probably the first insurance, or one matched as a reference, sets or short-circuits the rating. In that case a reference at index 0 gets counted as part of the card's own cover, or it hides the card's real insurances. The fix should make the rating independent of where a reference insurance appears, rather than relying on callers to keep references out of the list or at the end.

For tests, the comparator check should build one component with an empty name and one with no name set, both at the default order. It should assert that compare returns 0 in both directions. For the diagnosis, I load the travel InsuranceType, its reference insurances via findByTypeAndReferenceIsTrue, and the insurances of "prd-azur-visa-classic" for the "ic-europe" component. I compute the rating once on that list and once with the first reference inserted at the front, and assert that the two getDiagnosisRating values are equal. Comparing the two runs directly avoids hard-coding the expected rating.

The existing diagnosis tests, such as the one for an insurance that has ended, should keep passing. I will rerun them after touching the coverage logic.